The achievements config provider exposes its observable through an unclear alias type, `B_2`, instead of RxJava's `Observable`. This makes the API hard to read and inconsistent with the rest of the codebase that uses RxJava. It should use the standard `Observable` type, with unchanged behaviour.

Right now `AchievementsConfigProviderImpl.configObservable` is typed as `B_2<Optional<AchievementsConfig>>`, imported from `Qn`. Its getter is `B_2.just(Optional.of(it))` when a cached `config` exists. Otherwise it maps `gameConfigsManager.achievementsConfigObservable` to `Optional.ofNullable(config)`. What `B_2` means is unclear from the name alone, but the `just` factory and the `.map` chain behave like RxJava's `Observable`. I want to switch to the real type. Wrapping or adapting it instead would keep the obscure name in place.

The interface `AchievementsConfigProvider` declares the same property, so both have to change together or the override won't compile. Both need the `io.reactivex.Observable` import. `gameConfigsManager.achievementsConfigObservable` probably needs to return an `Observable` as well for the map chain to type-check, so I still need to check it. The logic stays the same: a single emission when cached, one mapped emission per config load otherwise, possibly empty. A test should pin down those two paths.